Every Robolectric activity test that talks to the mock backend copies the same setup and teardown: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down afterwards. This repetition is error-prone. A forgotten reset leaks the redirect into other tests. We want one shared, reusable way for these tests to get a running mock server with correct cleanup.

Right now ConvrSettingActivityTest creates the MockWebServer in its @Before. It installs a Dispatcher there, starts the server, and calls HostRedirect.set with the server's root URL. Its @After sets HostRedirect back to null and shuts the server down. Many sibling tests, such as PlanScheduleActivityTest and TagTeamLeaderActivityTest, repeat this block almost word for word. A JUnit rule fits this better than a shared base class, because these tests already extend nothing and a rule composes with other rules. I'll use a MockBackend rule that exposes its server as a public field. Each test keeps its existing `server` name by reading `backend.server` in a field initializer.

The edge case is ordering. This test still needs an @Before to install its Dispatcher. Setting a dispatcher before or after start is probably fine, but I still need to check that the rule starts the server and sets the redirect in its before phase, so the @Before runs inside it. The rule must also reset HostRedirect even when a test fails. The existing assertions should keep passing unchanged.